The Tong offers child page no longer builds. Shared pieces it depends on have moved on: the global subscriber values are now read as properties, the recharge bundle model takes different argument names, the activity launcher takes its extras under a different name, the parent offers screen exposes its current tab differently, and the offer eligibility checks now live on the offer itself. The page should compile against these current APIs and behave exactly as before: listing offers, refreshing, buying by ID, USSD or recharge, and logging analytics. Sibling screens are already being brought in line.

This fragment shares a TongOffersViewModel with the activity through activityViewModels(). Through it, it fetches offers on create and on swipe refresh, observes the offers and purchase LiveData, and routes a tapped offer one of three ways. Recharge-eligible offers go straight to the recharge screen. Otherwise a confirm dialog starts an ID purchase or a USSD purchase, and each of those logs a purchase-started analytics event. The low-balance path builds a RechargeBundleModel, and a successful purchase launches SuccessPageActivity with a title and a parcelable.

Every failure comes from calls that no longer match their targets. GlobalVariable.getPin() is gone, and the pin is now a plain property, as the other screens already use it. RechargeBundleModel now takes msisdn, amount, rechargeScenario and packPrice instead of pin, lowBalanceAmount, lowBalanceScenario and amountToPay. The special-offers fragment builds it the same way, passing a positional null in the fourth slot, so I keep that slot and its order unchanged. launchActivity now takes its extras as bundle rather than args, matching openActivity elsewhere. TongOffersFragment now exposes the screen name through currentTab instead of getScreenName(). The three free helpers shouldPurchaseThroughRecharge, shouldPurchaseThroughId and shouldPurchaseThroughUSSD have become extensions on the offer, so the call sites read offer.shouldPurchaseThroughX().

I am also renaming the shared view model property from viewModel to tongViewModel. The fragment extends CoreBaseFragment<EmptyViewModel, …>, and the base class probably declares its own viewModel of the generic type, so the local name likely clashes with it or shadows it confusingly. An override would not work, because the types differ, and the fragment never needs the empty base model. A distinct name removes the ambiguity and makes each call obviously target the activity-scoped instance. That means updating every use: fetchMyOffers in setup and refresh, both observe calls on purchaseOfferLiveData, purchaseOfferWithID, purchaseOfferWithUSSD, the offers observer in setupData, and the detach call in the error dialog's positive callback.

The edge cases I must not disturb are the ones the comments describe. The recharge route still takes priority and skips the confirm dialog. Re-registering the same purchaseObserver with the same owner stays idempotent, so repeated confirms do not stack callbacks. The amount is still rounded with roundToInt and sent as the same string for both the amount and the pack price, so 1250.5 still becomes "1251". The offer id and USSD code still fall back to "" when null. The no-network branch still shows the toast and stops the refresh spinner. The call spelled purchaseOfferLiveData.o in the error callback has an unclear name. I leave its behaviour as it is and only change the receiver, but it deserves a look to confirm it resolves to the intended observer-removal helper.

Outside this file, the matching renames have to land together: the GlobalVariable properties, the RechargeBundleModel constructor, the launcher parameter names, TongOffersFragment.currentTab, and the offer extensions. The other screens already show this pattern, including TongOffersSpecialFragment, the recharge activity, the loan and roaming screens, and the home banner adapter. Anything else that still calls the removed getters or old argument names needs a search, since the compiler will only flag the modules it builds.

For tests, I want the three purchase routes pinned by eligibility: recharge bypasses the dialog, and ID and USSD each trigger the right view model call with the "" fallback. The low-balance RechargeBundleModel should carry the pin as msisdn, the rounded amount in both amount and packPrice, and the LOW_BALANCE scenario. The analytics event should carry TongOffersFragment.currentTab as its screen name. The success launch should deliver PAGE_TITLE and PAGE_DATA in the bundle that SuccessPageActivity reads.